The album photo viewer dialog and the album list adapter still cast the results of findViewById to GridView, ImageView and CheckBox. With the current Android SDK those casts are redundant: they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In AlbumPhotosViewerFragment, the dialog's view setup fetches the album photos grid with an explicit GridView cast before it sets the adapter and item click listener. The grid adapter's getView fetches the photo image with an ImageView cast before it hands off to Picasso. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing and lint flags them. I drop the casts and keep the typed local declarations. That keeps the same types and the same calls that follow. Behaviour only stays the same if the project compiles against an SDK where findViewById is generic, so that needs a quick check.

AlbumAdapter's CheckBox lookup gets the same cleanup for consistency. Casts used inline inside expressions, like the TextView setText call there, still need the cast because the target type cannot be inferred, so I leave those alone. A test adds little here. A build and lint pass with no redundant-cast warnings, plus a quick look at the grid, image and checkbox, is enough.